The shipping address edit binding still calls helpers through unclear names: one for toasts, one for phone validation, and an untyped picker dialog. It also reads view model fields directly and uses an odd static request helper. The rest of the project now uses named APIs: the shared ToastUtils, AppUtils, getters on view models, and typed pickerview dialogs. This file should be brought in line with them. Editing, area picking, the validation order and messages, and the save request must all behave exactly as they do today. The file should then compile against the current APIs and be readable to anyone maintaining it.

Today the binding does four things. Its three text watchers write the recipient, phone and detailed address into `vm.address`, and they drop the text when the card or its address is null. `executeBindings` reads the same field to fill the views and the area text. The area click checks `add.areas`. If it is null, it sends a province/city/area request whose result goes to an `AreaListMapper`. Otherwise it casts `pickerDialog.getValue()` to `d.g.a.k.d_2` and calls `f()`. The save click validates in a fixed order: recipient, phone present, phone accepted by `o.v.a.k`, area full name, then detailed address. Each failure shows its message through `o.k.p.b.a.d`. When every check passes, it builds the params, falls back to `UserSession.INSTANCE.getUser()` for the student code, and sends the save request.

The problem is that these references no longer match how the rest of the code is written. Other bindings already show toasts with `com.selrevan.mylibrary.ToastUtils`. They validate with `app.util.AppUtils`, and they read view-model state through getters such as `getPayButtonText()` rather than fields. This file is the odd one out. `o.k.p.b.a.d` and `o.v.a.k` say nothing about what they do, and `d_2.f()` hides the fact that the picker is an `OptionsPickerView` being shown.

I want a straight repointing, not a restructure. I could move validation into `AddressEditViewModel`, but that risks changing the check order or the exact messages, and callers depend on both. So the flow stays the same, and each opaque call becomes its named equivalent: `ToastUtils.showToast` for messages, `AppUtils.isMobileNumber` for the phone check, and `OptionsPickerView.show()` for the picker. Fields become `getAddress()` and `getAreas()`, and `UserSession.instance` replaces `INSTANCE`. For the requests, I replace `RequestBuilder.withDefaults$default(request, vm, null, false, 6, null)` with `request.join(vm)`. The mask of 6 probably means the last two arguments take their defaults, so `join` should apply the same setup, but I'll confirm that in `RequestBuilder`. Params go through `setParams(map)` instead of direct field assignment. I'll also update the class comment so it names `AppUtils.isMobileNumber` instead of `o.v.a.k`.

Edge cases need to survive unchanged. A card with no address still gets "app异常" instead of an exception. The rereads of the address before each later check still throw a NullPointerException if the address turns null in the meantime. While the areas are unloaded, every tap still sends a new request and never reaches the picker. On the save path I'm switching from `executeWithListener` to `execute` with the same `StringActionCallback`. I need to check that `execute` delivers the response to the callback the same way, so that `ActivityFinishAction` still runs. The area request keeps `executeWithListener` with the `ArrayListRelay`.

Other code has to line up with this. `AddressEditViewModel` must expose `getAddress()` and `getAreas()`. Its `pickerDialog` lazy value must actually produce an `OptionsPickerView`, or the cast fails at runtime. `RequestBuilder` needs `join`, `setParams` and `execute`. `UserSession` has to offer `instance`. In the imports, `ViewUtils` moves down and `AppUtils` and `ToastUtils` are added.

Tests should pin down the validation order and each exact message, including the case where a phone is present but `AppUtils.isMobileNumber` rejects it. They should also cover the branch on null versus loaded areas, and confirm that the picker shows when areas exist. For the save request, a test should check the endpoint, the params, the fallback to the logged-in user's student code, and that the callback receives the response.